Several filter presets in the GPU filter factory pass whole-number hue and white-balance values with an explicit float cast in front of each integer literal. The casts add noise, draw lint warnings about redundant casts, and make readers wonder whether the conversion matters. Please tidy these preset definitions so the values read as plain numbers. The tidy-up must not change any visual result: every preset must produce exactly the same hue shift and white-balance temperature and tint as it does today. No other preset values should be touched.

Several presets in GPUFilterFactory build a list of filters and wrap it in a GPUImageFilterGroup. Some of them add a GPUImageHueFilter with arguments such as (float) 3, (float) -7, (float) -5, (float) 8, (float) 5 and (float) -1. Two others add a GPUImageWhiteBalanceFilter with (float) 6300 or (float) 4300 as the first argument, followed by a float literal, 0f or 90f. The float literals next to them are written with the f suffix, for example 0.4f and 0.64f for the Gaussian blur and -23f for saturation. The hue and white-balance values are the only ones written as integers with a cast in front.

The casts are probably there because the constructors take float parameters. An int argument converts to float implicitly in Java, so the cast changes nothing at runtime. It is only noise. A comment next to one hue call says the hue shift is passed as a plain number and is not converted, unlike the contrast and saturation values. The bare literal now reads the way that comment describes.

I could also write these as 3f, -7f, 6300f and so on, which would match the style of the surrounding lines. But the task asks for plain numbers, and the bare integers are the smallest change that keeps the meaning. I am not touching the values, the order of filters in each group, or the contrast, saturation, highlight and colour filters around them. The GPUImageColorFilter with 0xff888888 and its mix setting also stay as they are.

The one real risk is overload resolution. If GPUImageHueFilter has a constructor that takes an int, or GPUImageWhiteBalanceFilter has one whose first parameter is int or long, then dropping the cast would bind to a different constructor. That constructor might interpret the number differently, for example as degrees versus radians, or apply some scaling. Before editing I need to check those classes' constructors and confirm that only float versions exist for these argument shapes. For the white-balance calls, the second argument stays a float literal. If only a (float, float) constructor exists, the int first argument simply widens.

Precision is not a concern. The magnitudes involved are small and 6300 and 4300 are far below 2^24, so each integer converts to exactly the same float the cast produced. Negative values behave the same way: (float) -7 casts the literal -7, and -7 widens to the same float, so the signs are preserved. Other presets in the file may carry the same pattern, and a quick search for "(float)" in the file is probably worthwhile. Any further sites should get the same overload check. No other file needs to change for this.

A test should pin down that the behaviour did not move. For each affected preset, it should build the filter group and assert that the hue filter receives exactly 3, -7, -5, 8, 5 or -1 as a float. The white-balance filters should receive 6300 with tint 0 and 4300 with tint 90. If the filter classes expose their parameters, the assertions can compare them directly. Otherwise, a rendered-output comparison on a small fixed bitmap before and after would show whether anything shifted. A compile-only check is weak here, because a wrong overload would still compile.